Queuing a pending achievement or level-up is clumsy. Callers must read the comma-joined list, add the name and write it back with a separate getter and setter. The pending list should be a plain read/write property, with a simple way to queue one achievement or level name.

Right now AchievementPrefs exposes getPendingAchievements and setPendingAchievements. The getter reads "achievementsOrLevelUpsPending" and splits it on commas, returning an empty list for a missing or empty value. The setter writes the list joined with commas. Kotlin callers would read more naturally with a property, so I'm turning the pair into a pendingAchievements var that keeps the same key, the same empty-string handling and the same join. The part that repeats at call sites is read, add, write back, so I'm adding addPendingAchievement(name) for it, since names can be an AchievementType or a Level2.

The getter returns a fresh MutableList each time, so mutating it without assigning it back would be lost. That's why the helper assigns the result back. Every Kotlin caller of the old get/set methods needs updating to the property, while Java callers keep the same getPendingAchievements and setPendingAchievements names. A test should cover a few things. Adding to empty storage should give a one-element list, not ["", name]. Repeated adds should keep their order. Writing an empty list should read back as empty.